The test helpers can only put the emulated device online, and only through an Activity. New tests for the cross-promo screen need to set the network state on the application before any activity exists, and they also need a plain offline state. Right now each test hand-rolls the offline state.

Today `Unity.online` takes an `Activity`, but all it does is look up the `ConnectivityManager` with `getSystemService`. That method lives on `Context`, so asking for an Activity is stricter than needed. The upcoming GMGActivity tests have to choose online or offline before building the activity, so the only thing they can pass is `RuntimeEnvironment.getApplication()`. Widening the parameter to `Context` fixes that. Existing callers that pass an activity still compile unchanged.

Offline is the other missing piece. Robolectric's default network reads as connected, so going offline means clearing the active network info to null. AdsTest currently does this by hand, and it first calls `online(unity, -1)` before nulling the value, which seems to be wasted work. I'll add an `offline(Context)` helper with a comment explaining the default, and replace the hand-written code in AdsTest with it. The tests should show that an offline open of GMGActivity behaves differently from a wifi one, and that the failed-banner path in AdsTest still fires when offline.